The emoji count of a typing session is checked only inside the long LatinIMETypingTest prediction test, which mixes model downloads, language tips and analytics. The keyboard's session component test should check that an emoji tapped from the panel is counted in the logged typing session.

Today KeyboardScopeComponentTest starts the keyboard on a field, types "hi", finishes the input view and asserts that the single typing_session event has end_reason keyboard_close and text_length 2. The emoji_count check lives in LatinIMETypingTest's prediction test, together with a typing_count check of 11 ("eight keys, the pick, the emoji twice"). That test also covers the model download, the language tip and the "more" picks, so a session-logging failure gets buried among unrelated steps. I am splitting it: the prediction test keeps only the model download, the language tip, the words and the "more" pick, and the session assertions move here, since this test already has its own sandbox and analytics listener.

In this test, after typing, I tap key code -11 (the emoji key) and then "😀" in the keyboard window, the same steps the prediction test uses, and only then close the view. I assert emoji_count is 1 and leave text_length at 2. I don't move the typing_count check over, because its expected value depended on the prediction test's eight keys and pick.